The live-commerce multi fragment layout is set up for data binding, but DataBindingUtil cannot produce a binding for it. The app's binder mapper knows nothing about that layout. The fragment needs to inflate or bind its layout through data binding like the other registered layouts do.

Right now DataBinderMapperImpl maps layout ids to binding classes through an if/else chain. It covers the GNB, GNB cart button and main appbar layouts and returns null for anything else. getLayoutId(String tag) always returns 0. So when DataBindingUtil meets fragment_livecommerce_multi, by inflate or by tag lookup, it gets no binding at all. I'll add a branch to the id chain that returns a MultiBinding built from the component and view. I'll also make getLayoutId answer the tag "layout/fragment_livecommerce_multi_0" with that layout's id. Extending the existing chain keeps the mapping style the same, where a separate lookup table would only cover one layout.

Other changes go with this. LayoutRes2 exposes the new layout constant, and the MultiBinding class has to exist. The "_0" tag suffix should match the root tag the layout compiler gives the layout; that still needs a check. Tests should confirm that DataBindingUtil returns a MultiBinding for this layout, and that getLayoutId resolves the tag and still returns 0 for unknown tags.